Tests that need a throwaway file each write their own temp-file helper. LocationLoaderTest keeps a private one, and TestGame's script helper does the same work inline. The two copies should become one shared helper that any test can use for temporary files of any kind.

LocationLoaderTest has a private static file(String) that creates a temp file ending in ".xml", marks it deleteOnExit, writes the content as UTF-8 and returns it. TestGame.script does almost the same thing with a ".bsh" suffix before handing the path to BeanShell.executeScript. The copies differ only in the prefix, the suffix and the checked exception: the test helper throws Exception, while script wraps IOException in IllegalStateException. I'll lift this into a public static file(suffix, content) on TestGame. It uses the wrapping style so callers need no throws clause, and being static it can be called without building a game.

script then just sources file(".bsh", code). In LocationLoaderTest, both the broken fragment and the rewritten hall XML go through TestGame.file(".xml", ...), and the private helper is deleted. The temp prefix becomes "test" instead of "location". Nothing in that test probably depends on the prefix, but the embedded path strings should be checked. The test's behaviour is unchanged: the broken file is left out and the rest of the hall loads.